OptionsDialog holds its view binding through lazy-wrapper types and factories from scattered packages (core.Lazy, delegates.LazyKt, bindings.BindingProvider). Other parts of the app are moving to the standard Kotlin lazy types and a single binding provider package. Until this dialog does the same, its types won't line up with the shared base and callers. Its behaviour should stay exactly as it is now.

OptionsDialog keeps a final binding field typed as core.Lazy. Both constructors fill it through delegates.LazyKt.lazy with an AdState initializer, one with argument 4 and one with argument 1. getBinding returns bindings.BindingProvider and, depending on mode, casts lazy.getValue() to a concrete binding such as TextRowBinding. onCreate also reads the binding through a local core.Lazy. Across the project these wrappers are being replaced by kotlin.Lazy and kotlin.LazyKt, and BindingProvider now comes from the binding package; the activities and PlayModeDialog are being switched the same way. Because getBinding overrides BaseBindingDialog, its return type has to match whatever that base declares. That base probably moves to binding.BindingProvider too and still needs a look. I'm keeping the change to fully-qualified type swaps. I'm not pulling in a helper or LazyFactory, so the initializers, mode values and switch logic stay the same.

kotlin.LazyKt.lazy with a single argument is synchronized by default. I should check the old delegates helper to confirm it behaved the same. AdState must be usable as an initializer for kotlin.LazyKt.lazy, which is worth checking wherever it is defined. A test should build the dialog in both modes, call getBinding twice, and confirm it returns the same instance of the expected binding class each time.